PushTokenDTO's deserialization constructor reports missing required fields through a helper in an unrelated utility class, MapUtils. That hides where the missing-field error really comes from and ties the DTO to a general-purpose class. The check should use the kotlinx.serialization runtime's own missing-field exception path, keeping the same behaviour.

In the deserialization constructor of PushTokenDTO, the seen-fields mask is tested against 3. That value covers bits 0 and 1, the two required fields. If either bit is missing, the constructor calls MapUtils.throwMissingFieldException with the mask, the expected mask, and PushTokenDTOSerializer.descriptor, then hits a `throw null` that cannot be reached. The helper's name and arguments match the serialization plugin's missing-field routine, so it probably belongs to the kotlinx.serialization internals rather than a map utility. I'll call PluginExceptionsKt.throwMissingFieldException directly and swap the util.MapUtils import for it. I'll leave the mask check, the arguments and the trailing `throw null` as they are.

The same cleanup runs alongside this. The serializer gets a proper typeParametersSerializers returning an empty array, and RHPushNotificationPayload moves to a GeneralUtils helper. A test should decode JSON missing either field, and one missing both, and confirm that the missing-field exception is thrown and names the absent fields.